In UserDao, local variable names are misleading. The list returned by find() is named as if it held DAOs, and the Cursor in userLogin() is named as if it were a user. Rename these locals to describe what they hold, matching the naming cleanup in the other DAO classes, so the code reads correctly. Behaviour must not change.

In UserDao.userFind(), the result of find() is a List<UserEntity> but is stored in a variable called userDaoS, as though it held DAO objects. In userLogin(), the result of db.query on the user table is a Cursor, yet it is named user. It is then checked for null and for moveToFirst() and handed to setQueryData together with an actual UserEntity named entity. That makes the "user" versus "entity" distinction confusing. I rename the list to users and the cursor to cursor. The sibling DAOs are getting the same kind of cleanup at the same time, generally to dataList and entity.

This is a pure rename. The query arguments, the null and moveToFirst() early return, and the logging stay exactly as they are. userLogin() probably never closes its cursor, and userFind() would throw if find() returned null. I am not touching either here, because both need their own look. No new test is really needed beyond confirming that the code compiles and that existing behaviour holds. userLogin() should still return null when no row has login=true and a populated entity otherwise.